On devices that have no wifi hardware, the network check in NetUtil crashes the app. Asking the connectivity service for wifi status returns nothing on such devices, and the code fails when it reads it. Both network-check methods should treat missing wifi as "not on wifi". They should still show the suggestion to use WIFI, and they should carry on normally instead of throwing.

Right now both methods in NetUtil call con.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and chain isConnectedOrConnecting() directly onto the result. The comment in the first method already says this throws when the device reports no wifi network type, because getNetworkInfo returns null then. The second method, which takes a ToastTxt, has the same chained call. So on any device without wifi, both checks die with a NullPointerException even though a mobile connection may be fine.

I'll hold the NetworkInfo in a local and compute wifi as non-null and connected-or-connecting. A null then counts as "no wifi", so the code falls into the existing !wifi branch and shows the "use WIFI" toast. That matches the intended behaviour for someone on mobile data. I'm not wrapping the call in a try/catch, which would hide other failures. I'm also not switching to another connectivity API, which would be a bigger change than this fix needs. NetworkInfo needs an import if the file doesn't already have one. A test should mock getNetworkInfo(TYPE_WIFI) to return null and check that both methods return without throwing. It should also cover the connected-wifi case, where no toast is shown.